Every screen that attaches photos (post creation, complaints, profile picture, face capture, service pickers) turns a picked or captured file into a bitmap and a compressed upload file. Each does this through a different-looking helper call: getBitmap, decodeBitmap, fileToBitmap, readBitmap, a decoder object. Imports also point at scattered packages. I want all of these screens to share one image-loading and compression path. That way uploads behave the same everywhere and a fix to image handling lands in one place. Quality 80 and the existing attachment limits stay as they are.

In PostCreateFragment, both the gallery loop and the camera callback call ImageUtils.getBitmap on the file. They then call ImageUtils.compress with named context and quality arguments at 80, and add the result to the view model's lists. Other screens reach the same idea through differently named members: decodeBitmap/compressBitmap, fileToBitmap/bitmapToFile, readBitmap, decoder.decodeFile/compressor.compressToFile, ImageCompressor.compress. These are hard to keep in step, and a decode fix, probably around orientation, would have to be repeated in each one.

I'll route every caller through ImageSharer: imageTools.loadOrientedBitmap for decoding and ImageTools.saveJpegToCache for compression. The arguments are bitmap, context and 80, passed positionally because the new signature's parameter names may differ from the old named ones. The helper is reached once as imageTools and once as ImageTools. That is unclear, so I need to confirm both resolve before relying on them. While touching the imports, I'll also move to the shared BaseFragment under com.garnolio.fenrilin.presentation.base and take showToast from helpers, because the old util package is going away. The limit checks (<= 6 in the camera path, < 6 in some pickers) and the decode-before-count order in the gallery loop stay untouched. This is a call-site migration only.

The same swap has to happen in every other file that imported ImageUtils: AddComplaintFragment, ProfileFragment, ImageFileHandler, ImageSelectedHandler, OnImagesPicked, and probably more. ProfileFragment also needs openActivity from its new launcher package. A test should check that the helper returns a properly oriented bitmap and a written JPEG file at the requested quality. It should also check that each screen still adds one form part and one bitmap per accepted image.